Field-type checks across the form, search and modeler code compare `getType()` against bare integers such as 0, 8 or 14. These magic numbers are hard to read and easy to get wrong. The checks should use named type constants on `ObjectField`, with no change in behaviour.

In this class, two places test the field type by its raw number. The summary builder treats type 8 as boolean and renders YES or NO through `m_grant.T`. The form-visibility check hides type-0 fields whose `getRefRowId()` is "row_id". The same pattern appears in ObjectForm, ObjectFormTemplate and ObjectSearch, where 0, 4–8, 11, 13, 14, 19 and 21 stand for id, date, datetime, time, enum, boolean, HTML, long string, multi-enum, external file and notepad. Each use has to be read against a comment, or guessed.

I'll compare against named constants on `ObjectField`, such as `TYPE_BOOLEAN` and `TYPE_ID`, and leave the logic alone. An enum would be cleaner, but `getType()` returns an int that the rest of the code depends on, so that is too big a change here. Each constant's value must equal the literal it replaces. A mismatch, for example `TYPE_ID` not being 0, would silently alter visibility. Tests should pin down each constant's value.